Several pages, including the "Mine" page, attach click handlers for buttons and rows in code even though those same handlers appear to be wired elsewhere. Taps can fire an action twice, such as double navigation, submit or logout. Each tap should trigger its action exactly once.

In MinePage.initListener the field-backed views each get a lambda that calls a matching handler: loginBtn, llQrCodeRoot, rlStamps, tvVouncher, tvCoupon, clUnLinkYuuHeaderHK, tvCards and rlLogoutRoot. The icon rows looked up with findViewById, such as my_address_icon and notification_icon, get lambdas the same way. My reading is that the field views' handler methods are probably already bound by a declarative mechanism, so the in-code wiring duplicates them. The fix is to drop the duplicate setOnClickListener calls and leave the handler methods alone. Rewriting the handlers or adding a debounce would only hide the double registration.

The same pattern needs clearing in the other pages. These are SettingPage, SettingPageFor711 (where tvDeleteAccount then has no remaining use and can go), MinePage2, DebugPage, LinkYuuPage, PersonalInfoPage, DMOrderPayPage, MyInfoChangeEditPage and DMUserInfoPage. In DMUserInfoPage the rlDebug visibility logic stays. The risk is a view that is not bound anywhere else, which would go dead. So before removing each call I still need to check that the handler is really wired by the other binding. For that reason I keep the findViewById icon listeners in MinePage for now. A test should tap each affected control once and check that its handler runs exactly once, and that none becomes unresponsive.